On the all-mansions tour list, buying a tour breaks in two ways. When the list refreshes after a purchase, it falls back to the current mansion's tours only. And if the automatic download has to ask for storage permission first, the file is saved under the screen's own mansion instead of the mansion the tour belongs to. Separately, if the user leaves the tour list before a queued automatic download starts, the download still fires later against a card that no longer exists. Refreshes should keep the all-mansions list, downloads should land in the tour's own mansion, and leaving should cancel the pending download.

Right now `updateUi` always calls `initTourList`, even when `mShowAllMansionTours` is set. So a refresh after a purchase rebuilds the single-mansion list and pushes it into the adapter, and the all-mansions view loses tours from other mansions. The fix is to pick the builder the same way the screen does when it first loads: `initTourListForAllMansions` when the flag is on, `initTourList` otherwise. I keep the adapter update and `notifyDataSetChanged` as they are.

The download path without a prompt already passes the correct `mansionId` to `startActualFileDownload`. Only the path through the permission dialog loses it. `checkPermissionAndStartFileDownload` stores just the holder in `mDownloadViewHolder`, and `onRequestPermissionsResult` for request 105 then uses the fragment-wide `mMansionId`. In the all-mansions view that can be a different mansion from the tour's own. I could look the mansion up again from the holder's tour when the result comes back. Storing the id next to the holder, in a new `mDownloadMansionId` field, is simpler and matches how the holder is already kept across the dialog. The comment on the permission result needs to mention the id as well.

For the pending auto download, `mStartAutoDownload` is posted to `mHandler` and refers to this view's card holder. I remove the callback in `onDestroyView`, so nothing fires after the view is gone. If the fragment comes back, the next view's bind probably posts it again, but that still needs a look.

Tests should cover two cases. First, an all-mansions purchase with storage permission denied: after the prompt, the started download's save path should end in the tour's mansion folder, and the list should still show tours from that mansion. Second, going back right after a purchase: once the delay has passed, no download service should have started.